The announcement component no longer fits the page-component contract: the host asks each piece for its view through a different method than the one this component provides. Its subscription to the live room's luck bag data also goes through an unclear call. The announcement should appear and respond when the header's announce button is tapped.

AnnounceController overrides onCreateView. The shared ComponentController base now declares createView(Context) as the abstract method, which the host calls before onCreate. Because of that, the @Override on onCreateView no longer matches anything and the controller stays abstract. I'll rename it to createView and keep the lazy creation of AnnounceView, so repeated calls return the same view. LiveCommentComponent needs the same rename, and any other ComponentController subclass probably does too.

The luck bag subscription currently calls getLuckBagData().a(activity, this::onShow). The method name is unclear, so I'm replacing it with the standard LiveData observe(activity, this::onShow). That ties the subscription to the activity's lifecycle. It also pairs with HeaderView.onAnnounceClick, which now calls setValue(false) instead of a similar unclear call. Whether this method can run more than once and register duplicate observers still needs a look. A test should check that createView returns one stable view, and that setting the luck bag value to false invokes onShow.